In the test host, the device's geocoder never finds a place by name. Every name search comes back empty, so the cinema map's search can only ever show "Place not found". We need a way to check that searching for a real city from the showtimes data (for example "Bristol") moves the map to that city and lists its cinemas. Unknown names should still come back empty.

The shadowed Geocoder in the test host treats position lookups and name lookups differently. getFromLocationName always returns an empty list. getFromLocation answers every position with a UK-locale Address carrying TestHost.prepare's countryCode. So the map search can only be tested for its failure path ("Atlantis" → "Place not found"). The app probably appends the country code to the query, giving "<place> <country code>". I'll split on the last space to get the city and the country. Then I'll ask ShowtimesData for the centre of that city's cinemas and return one Address with that country and position. If the lookup fails, I return an empty list, so Atlantis keeps failing.

I'd rather compute the centre from the data than hard-code city coordinates in the shadow. That way any city in the cinemas or it_cinemas lists works, and the map always lands among real cinemas. ShowtimesData needs a helper, cityCentre, that maps GB and IT to their lists and matches the city name case-insensitively. It returns null for an unknown country or a city with no cinemas. It averages lat and lon. A query without a space would use the whole string as the country and fail, which is fine. The test should search "Bristol" and expect "Quayside Picturehouse" in the map container, while "Atlantis" still yields "Place not found". The class doc needs updating too.